WorksheetHistory still reads its history size through the old LocalizedStrings bundle. The rest of the worksheet code is moving to the shared resource-package API. This class should read the same "History_Size" value from the Components resources through that API, so the codebase uses one resource mechanism and the old one can be retired.

WorksheetHistory works out its capacity from the "History_Size" key in com.tallezo.worksheet.components.resources.Components. It loads that bundle with LocalizedStrings.create and calls getString. The string is then parsed with Integer.parseInt, and a NumberFormatException falls back to a default. Nothing is wrong with that logic. The need is consistency: HelpHistory, HelpNavigator, DontShowAgain and HelpPopup are all switching to WmiResourcePackage.getResourcePackage and getStringForKey, so this class should too. A local wrapper would keep the old dependency, which is what the move is trying to end.

The change is small. I swap the import, obtain the package with getResourcePackage, and read the key with getStringForKey. The parsing and fallback code stays exactly as it is. One edge case needs a check: getStringForKey might return null, or the key itself, when the key is missing, rather than behaving the way getString did. Either way, parseInt should throw NumberFormatException on null or non-numeric text, so the fallback still applies. A test should pin down that a numeric History_Size sets the capacity, and that a missing or non-numeric value gives the default.